When entering a room fails, the error toast appears, but the dialog is not closed the same way it is when the room starts successfully. The failure path should close the dialog through the same route as the room-start event, so both outcomes leave the chat screen in a consistent state.

In `EnterRoomCallback.onFailure`, the code shows `apiResult.message` as a toast. Then, if `dialog.getDismissListener()` is non-null, it calls `onDismiss()` on that listener. The room-start event closes the dialog another way: through the dialog's `callback`, which the cast I'm adding treats as a `ChatCallbackHandler` with `dismissDialog()`. Because the two paths differ, the failure case probably skips whatever cleanup `dismissDialog()` does, or does nothing at all when no dismiss listener was set. I'll keep the toast, null-check `dialog.callback`, cast it to `ChatCallbackHandler` and call `dismissDialog()`, which also means importing that type.

Edge cases: a null callback should still just show the toast. The cast assumes the callback is always a `ChatCallbackHandler`. That is worth confirming where `callback` gets assigned, because any other implementation would throw `ClassCastException`. A test should check that a failure shows the message and triggers `dismissDialog()` exactly once, and that a null callback causes no crash.